Several TSPL command builders in the Command class produce strings a label printer cannot parse. CLS and CUT come out as empty byte arrays. PUTPCX has no keyword. SIZE and BLINE run their two values together with no comma. OFFSET, LIMITFEED, SIZE and BLINE are not terminated with CR LF, so they merge into whatever command follows. PDF417 has no comma between its direction, depth and content fields. CIRCLE puts the radius before the coordinates. Each builder should emit a correctly formed, CR LF–terminated TSPL line, so that labels print as designed and are not silently garbled or dropped.

Command is a set of static helpers, each building one TSPL line and passing it to getBytes. Most of them follow the same pattern: keyword, space, comma-separated parameters, then "\r\n". GAP, BOX, BAR, ELLIPSE and QRCODE all look like that. The broken ones stand out against this pattern. getClsCMD and getCutCMD return getBytes(""), so nothing reaches the printer. getPutpcxCMD starts directly with the x coordinate and has no "PUTPCX " prefix. getOffsetCMD and getLimitfeedCMD end with an empty string where the terminator belongs. getSizeCMD and getBLineCMD join their two arguments with "" and also have no terminator, so SIZE 40 mm and 30 mm come out as "SIZE 40 mm30 mm".

The cause is plain string-concatenation mistakes: separators and terminators were left out, or whole keywords were. A missing CR LF is the most damaging. The printer reads commands line by line, so an unterminated SIZE or OFFSET swallows the next command, and everything after it is misread. getPDF417CMD concatenates direction and depth directly and puts the opening quote straight after them. The printer needs direction, depth and the quoted content as separate comma-separated fields.

getCircleCMD takes its arguments as (radius, left, top, line) and writes them in that order. TSPL's CIRCLE expects the x and y start position first, then the size, then the line thickness. I'll keep the method signature, because callers already pass arguments in that order and changing it would break them silently. I'll only reorder the output to left, top, radius, line. For the other builders I'll keep the current method names and parameter types and fix only the string each one produces. I won't refactor them around a shared line helper. Keeping every builder in the same shape as its working neighbours keeps the fix easy to check.

SIZE and GAP take strings that already carry units such as "40 mm", so the builder adds only the comma and does not add a unit of its own. BLINE takes ints, so it becomes "BLINE 3,0". Code that uses getClsCMD or getCutCMD probably never noticed they were empty. Callers that put their own "\r\n" after OFFSET, SIZE or similar could now send a blank line. That is probably harmless, but the label builders that use these commands still need a look.

A unit test should compare the exact strings: "SIZE 40 mm,30 mm\r\n", "BLINE 3,0\r\n", "OFFSET 1 mm\r\n", "LIMITFEED 100\r\n", "CLS\r\n", "CUT\r\n", "PUTPCX 10,20,\"LOGO.PCX\"\r\n", the PDF417 line with every comma, and "CIRCLE 10,20,50,2\r\n" for getCircleCMD(50, 10, 20, 2). The same test should also check GAP, TEXT, BARCODE, QRCODE and PRINT, which already work, so a regression there gets caught too. Higher-level label tests should check that the assembled output starts with a well-formed SIZE line followed by GAP.